Some push notifications show the wrong panel serial. The serial is supposed to come from the wireless module only when the two leading serial bytes in the raw payload are both zero. At present, a panel whose real serial begins with two nonzero bytes that sum to zero, such as 0x01 and 0xFF, is wrongly sent to the wireless-module path. Such serials should be read directly from the raw bytes, for Evo and non-Evo panels alike.

getSerialFromRaw picks a byte offset based on panel type. Evo panels use bytes 14..17, and every other panel uses 10..13. If the first two bytes at that offset add up to zero, it hands off to FcmService.serialOfWirelessModule; otherwise it formats the four bytes as hex. The flaw is in the test itself. Java bytes are signed, so 0x01 is 1 and 0xFF is -1, and their sum is 0. A real serial like 01FF.... therefore looks like "no serial" and takes the wrong branch. The intended meaning is that both bytes are zero, so I will test each byte against zero separately. Masking with 0xFF before adding would also work, because two non-negative values sum to zero only when both are zero, but it states the intent less plainly.

I need to make the change in both branches and update the doc comment, which currently says "sum to zero". The length guards, rawLength > 17 and rawLength > 13, stay unchanged, and short data still gives "". A test should cover pairs such as 0x01/0xFF and 0x7F/0x81 and confirm they now produce the hex serial. It should also confirm that 0x00/0x00 still routes to the wireless-module reader, for both Evo and non-Evo panel types.